Helper classes such as the update dialog sit loose in the root package, and data classes live in an Entities package. We want the dialogs and helpers grouped under a Utils package and the data classes under Models. Callers must keep working, so the layout is easier to navigate.

AutoUpdateDialog currently lives in the root package. It imports Ad and AutoUpdate from Entities, and its update button calls Utils.openAppRating before cancelling. Those classes are being moved: Ad and AutoUpdate go to Models, and the helpers go to Utils. The old root-level Utils helper is probably being split up. The helpers that HomeActivity still calls by the Utils name now sit in cafePayment's Utils and pass the non-preference calls on to mUtil. So inside the dialog I call mUtil.openAppRating directly rather than through that relay.

Once the dialog sits in the Utils package, R is no longer in the same package, so it needs an explicit import. The update button still opens the store page and then cancels, and cancel still only closes the dialog. HomeActivity's imports have to point at the new locations. CustomDialog moves into Utils beside it and uses mUtil as well. A quick check should confirm the update button still opens the rating page and closes the dialog.